Several GameCanvas fields have names that say the wrong thing. The menu object is called fighterPlayer, the round winner is stored in modeSelect, and there are similar cases elsewhere. This misleads anyone reading or writing tests. The fields should be renamed to match what they hold, and every test and caller that refers to them should be updated.

The debug-keys test reads c.fighterPlayer.cellFlags to check that menu cells are hidden after debug keys '8' and '6'. It also checks GameCanvas.modeSelect after a round ends at screenState 7 or 15. The object behind fighterPlayer is really the menu: tests look at its screenState, rowIndex and getCellIndex. modeSelect holds who won the round, and the fight rules test compares it against a winners array. The names misdescribe the data, so the assertions read as if they were about something else.

I'm renaming the fields in GameCanvas and updating every user, not adding aliases, so there is only one name for each thing. In this test, fighterPlayer becomes menu and modeSelect becomes roundWinner. The other renames in the same pass (selectedItem to matchResult, pausedTicks to slowMotionTicks, credits to campaignScore, and others) also touch Engine and the other tests. Behaviour must not change. The existing assertions should pass unchanged apart from the names, and that confirms it is a pure rename.